A saved route can contain a stop that has a name and street address but no latitude, longitude or location. That stop should still be routed through like the others: the Routes tab should list every stop and show travel times for each leg. Today nothing pins this down, so it can silently regress.

I want a test that loads a stored route whose middle stop, Bravo, has only a name and address. Alpha and Charlie carry lat, lng and a POINT location. The accounts Alpha, Bravo and Charlie sit at 43.00, 43.05 and 43.10 along the same longitude. I store the route through BadgerPreferences.setBadgerRoute as Gson JSON, give each point a modPostion, and return to main. I have not checked how the app fills in Bravo's coordinates. It probably matches the account by name or geocodes the address, and I still need to look. The test does not care which path is taken.

The check has to show more than that the row exists. I idle until there are three rows and the last row's travel time is filled in. Then I require that rows 1 and 2 show the same travel time. The two legs are equal at 0.05 degrees only if Bravo was placed at 43.05 and not skipped or left at zero. If Bravo were dropped or put in the wrong place, the legs would differ or the row would stay empty. No production code needs to change for this test.